The coordinator transfer screen gives no feedback when a transfer does not go through. If the server answers with status false, with an unexpected message, or probably with no data, the progress dialog closes and nothing else happens, so the user cannot tell whether the transfer worked. Any outcome other than the exact success message should show a "try again" dialog, as the user-transfer screen will. Separately, the district spinner is probably filled from a list that loads asynchronously, and it does not show the districts once they arrive. It should.

In the transfer callback of TransferCoOrdinator, a successful HTTP response goes through nested checks. According to the comment, the success AlertDialog with the dashTitlee title appears only when the data is non-null, isStatus() is true and getMessage() equals "user transfer successfully", matched case-sensitively. Every other path falls through silently. A different message does nothing. Status false simply returns. The outer check, which is probably the data-null check, has no else branch at all. The user sees the progress dialog disappear and nothing after it.

I want each of these three dead ends to call AlertDialogManager.showDialog with R.string.dialog_title and R.string.msg_tryagain. I am reusing the existing helper and strings rather than building another AlertDialog by hand, and TransferUser gets the same three else branches, so the two screens behave the same. I keep the exact string comparison for success as it is. Loosening it could report success for responses that are not actually successes. The early return in the status-false branch stays, with the dialog shown before it. I also update the comments, which describe the old silent behaviour.

The spinner problem has a different cause. In onCreate, the ArrayAdapter is built from getAllDistrict(). Later, a network callback appends MDistrict entries to distList. If getAllDistrict() returns that same distList instance, which seems probable but I still need to confirm, the adapter's backing list grows without the adapter ever being told. The spinner then stays empty or stale. I keep a reference in a districtAdapter field and call notifyDataSetChanged() after the loop, with a null guard in case the callback runs before onCreate has assigned it. Recreating the adapter in the callback would also work, but it would reset the spinner's current selection for no benefit.

A test should cover the four response cases. Status true with the exact message shows only the success dialog. Status true with any other message, status false, and probably null data each show the try-again dialog once. For the spinner, the test should stub the district response and check that the adapter's count matches the loaded districts after the callback.